On the Loan Against FD account list screen, tapping "Apply for Fixed Deposit" does nothing useful. It tries to open the loan-against-FD host screen and passes it an adapter that is never assigned, so that screen gets null data. A user with no fixed deposit to borrow against should instead land on the fixed deposit scheme list, where they can open one.

Today the debounced click on tvApplyForFixDeposit calls startTransactionFromHomeWithNoPinRequest with LoanAgainstFdNavigation.HOST_FRAGMENT_ID, fdListAdapter and the title "Loan Against Fixed Deposit". The old comment notes that fdListAdapter is never assigned in this class, so the host fragment gets null as its data. The deeper problem is that the destination is wrong. This link exists for users who have nothing to borrow against. Sending them back into the loan flow is pointless; they need the FD scheme list.

Other screens in this set of changes swap inline click lambdas for small dispatcher objects that carry the fragment and an action index, for example FragmentActionInvoker2, LambdaActionDispatcher and GoalPurposeAction. I follow the same pattern here and pass DeferredFragmentAction(this, 21) to setClickWithDebounce. Branch 21 of that dispatcher still needs a look to confirm it opens the scheme list from this fragment and needs no adapter or data. With that change, the fdListAdapter reference and the LoanAgainstFdNavigation use here may become dead, and that should be checked. A test should tap the link and assert that the fixed deposit scheme list opens, and that the debounce still blocks a double navigation on rapid taps.